Screens that should show the game's logo have no shared way to display it. The SDK already copies a landscape and a portrait logo out at start, but callers cannot easily put the right one into an image view. Each screen needs a simple way to show the logo that matches its orientation.

The helper class holds general utilities such as JSON serialization and APK metadata reading. It has nothing for the logo images the SDK copies out at start, which are probably named gh_logo_landscape.png and gh_logo_portrait.png. Without a shared helper, each screen would repeat the same lookup and branch on orientation. I'll add one static method that takes a Context, an ImageView and a landscape flag. It picks the matching file name and loads it through GHFile.getFileBitmap, which keeps file access in the class that already handles it. The caller decides the orientation, so the helper doesn't have to read the configuration itself.

The main edge case is a missing or unreadable file, for example when a game ships no logo. In that case the bitmap is null, and I leave the view alone so any placeholder or default image stays in place. The ImageView import is needed. A test should check that landscape and portrait select the right files and that a null bitmap leaves the view untouched.